Glide's `RequestOptions` is imported under several different aliases across the code. It appears as `i_2` in the extra-menu view holder and as `GlideRequestOptions` in many binding adapters and view holders. Readers have to work out each time that the alias is just Glide's `RequestOptions`, and `i_2` says nothing at all. The class should be referred to by its real name everywhere, so that usages read plainly and can be searched for consistently. Behavior must not change.

In `ExtraMenuViewHolder`, `RequestOptions` is imported as `i_2`. Each Glide call builds its options as `i_2()` or `i_2().diskCacheStrategy(w_2.NONE)`, which is hard to read. The other files import the same class as `GlideRequestOptions`. Examples are `PhotoDetailBannerLoader`, `ProfilePictureBindings`, the pod view holders and `RollbookItemViewHolder`, where `GlideRequestOptions` is even the type of the `dIOChildBg` parameter in `onBind`. Nothing in these files seems to need an alias to avoid a clash. The project's own helper is `ImageRequestOptions`, which already has a distinct name, so the plain import should work.

I'll drop the alias and use `RequestOptions` directly. That covers the constructor calls, the static `circleCropTransform()` call in `MainProfileView`, and the `onBind` parameter type. I'm keeping the change narrow on purpose. Other aliases in this file, such as `a_2`, `w_2` and `e_2`, stay as they are so the change remains a single, reviewable rename. The main risk is a file that already imports some other `RequestOptions`, or a leftover alias reference that breaks compilation. I'll check each touched file and search for any remaining `GlideRequestOptions` or `i_2`. Since the change is purely a rename, the compiler is the real check. Existing image-loading behavior, including placeholders and the disk cache strategies (NONE, AUTOMATIC, ALL), should stay exactly the same.